The view binding for the article detail screen has an unbind() that does nothing. It leaves topBar, webView and bannerView assigned on the activity after it goes away. Unbinding should actually release those view references, the same way the other screens' bindings should, so destroyed activities don't keep their view hierarchies alive.

Right now ArticleDetailActivity_ViewBinding looks up topBar, webView and bannerView in its constructor and writes them straight onto the activity. It keeps no reference to the activity, so unbind() has nothing to act on and is empty. The activity's fields keep pointing at views after unbind, which probably holds onto the WebView and its hierarchy longer than needed.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, clear this.target, then null each of the three bound fields. There are no click listeners here, so no views need to be kept for listener removal, unlike the feedback and settings bindings. The About and More bindings need the same treatment. A second unbind() would throw on the null target. That matches the other bindings, though the callers are still worth checking. A test should pin down that after unbind() the three activity fields are null.